The control library screen that previews plant pods and the plant list no longer builds. The shared view-item models for pods and plant list entries now use different property names. Emptiness on a pod is now checked a different way. The sample data and click handlers in this screen still use the old names.

The screen should compile and behave as before: sample pods and plant entries appear, a tapped pod toggles its selection while the others clear, and the toast reports the pod id, emptiness and selection. It should also use the same sample plant image as the other control library screens.

This fragment builds hardcoded sample data for the control library. It has capsule pods, microgreen pods, and a plant list with "Herbs" and "Microgreen" headers. It also has two click handlers. Each handler maps the current pod list, flips the selection on the pod whose podId matches the clicked item, clears it on every other pod, and writes the result back. The capsule handler then shows a toast with the pod id, whether it is empty, and whether it is selected. Everything here is written against the old property names: isSelectedFlag and isEmptyItem as a property on PlantPodViewItem, and uuid, imageUri, plantPeriod, headerText and isMicroGreens on PlantListViewItem.

Those models have been reworked elsewhere. The pod mapper now builds PlantPodViewItem with podId, plantId, capId, plantImageUri, isMicrogreen and similar names. The view model calls isEmptyItem() as a function and reads isMicrogreen instead of isMicrogreenFlag. The category mapper constructs PlantListViewItem with plantId, plantImageUrl, plantName, growingPeriod, plantType and isMicrogreen. This file still uses the old names, so it fails to compile. The job is a mechanical rename here, with no change to what the screen displays.

For the plant list samples I map the old names onto the new ones. uuid becomes plantId, imageUri becomes plantImageUrl (still passed as a string via toString()), plantPeriod becomes growingPeriod, headerText becomes plantType, and isMicroGreens becomes isMicrogreen. The values stay exactly as they are: "UUID1" through "UUID4", "5-8 Weeks", and "Herbs" or "Microgreen" as the type. The header rows do not change. In the click handlers, isSelectedFlag becomes isSelected in both the copy calls and the toast. isEmptyItem becomes a call, isEmptyItem(), matching the view model. If I left it as a property reference inside the string template, it would either fail to compile or print something other than the boolean, so the parentheses matter.

For the image, the sibling plan selector fragment passes basilImageUri directly when it builds its sample PlantPodViewItem. I use the same value here for every pod and plant entry instead of this file's PLANT_IMAGE_URI. That keeps the control library screens on one sample image instead of each carrying its own. Whether PLANT_IMAGE_URI still has other callers needs a look before anyone deletes it, and I also need to confirm the import for basilImageUri resolves in this file. I could keep the local constant and only rename the fields. Sharing the basil image avoids a duplicate sample asset, though, and the selector fragment already uses it.

I leave the toggle logic as it is and only rename inside it. The microgreen branch copies from the clicked item, as its comment notes, and the capsule toast reads the pre-toggle item, so it shows the old selection state. Those behaviours are outside the scope of a rename, and I don't want to mix behaviour edits into this. The mapper now sorts with sortBy on podId instead of sort(). That probably removed a Comparable dependency on the pod item, but it doesn't affect this screen's samples.

There is little logic here to test. The main check is that the module compiles and the fragment inflates with its sample lists. If I add a test, it should pin down that toggling a pod via the new isSelected property sets only the matching podId and clears the rest. It should also confirm that isEmptyItem() reports true for a pod built with only a podId, which is what the toast depends on.